The table class and its base class keep several styling fields under opaque two-character names: the header height, whether the sort indicator is shown, the cell font, the four cell paddings, and the text and background colours of odd, even and selected rows. Anyone who reads the generated window code or the canvas drawers has to look up what s2, y2, C2, D2–G2 or H1–L1 mean. Give these fields descriptive names, consistent with the French naming already used elsewhere in the table code, so the code reads on its own. Behaviour must not change.

Today WDTable exposes public fields such as s2 for the header height, y2 for whether the sort indicator is drawn, C2 for the cell font, and D2, E2, F2, G2 for the left, top, right and bottom paddings of a cell. The row colours H1, I1, J1, K1 and L1 sit on WDAbstractZR. The comments next to them are the only clue to what they mean. The getters getOddCellBackgroundColor and the others just return these letters. The row view builder calls setPadding(D2, E2, F2, G2), and the binder picks J1 or K1 for the background and H1 or I1 for the text depending on parity. None of this is wrong, but it is hard to read, and a mistake in padding order would be easy to make.

I am renaming rather than adding accessors. The fields are public and are assigned directly by generated window classes like GWDFFEN_Tombola, and read directly by CanvasDrawer and TableRenderView. Getters alone would leave the cryptic names in place at every assignment site. The new names follow the French vocabulary already in the class, such as vueEntete, colonneRedimensionnee and fenetreTable. They are hauteurEntete, indicateurTriVisible, policeCellules, margeCelluleGauche, margeCelluleHaut, margeCelluleDroite, margeCelluleBas, and the five couleurTexte and couleurFond names for odd, even and selected rows. I leave H2–L2, M1, N1 and the other unclear fields alone, because I cannot say with confidence what they mean.

The one real risk is getting the padding order wrong. The comment only says D2 through G2 are cell paddings, and setPadding takes them in left, top, right, bottom order. In the window code the assignments happen in the order D2, F2, E2, G2, so I have to map them by letter, not by position. The same care applies to parity: `impaire` is true when `ligne % 2 == 0`, because row zero is the first, odd row. That maps to J1 and H1, which become the odd-row background and text fields. The even-row getter must stay tied to K1, and the odd-text getter to H1.

Because the colour fields live on WDAbstractZR, renaming them touches the base class and every subclass or generated window that assigns them. The header drawing in CanvasDrawer and the row loop in TableRenderView read s2 and D2, so they need the new names too. Other generated windows probably set these fields as well. I will search the whole project for each old identifier, including mentions in comments, such as the note about the font being "only stored in C2".

A test should check that behaviour is unchanged. The getters should return the values each window assigns. The row text view should get paddings in left, top, right, bottom order. Row 0 should take the odd colours and row 1 the even ones, with a zero colour still skipped. The header band drawn by CanvasDrawer should keep the configured header height.